The test server repeats the same literal strings in several places: the "allowed.file.paths" property key, the timestamps file name "server.dat", log message texts, the 429 status and the quota warning threshold. The security policy holds its own copies of the file name and the property key. If one copy is renamed and the others are not, the policy silently stops matching the code. Each value should have one shared definition, with no change in behaviour.

The policy's static permission list grants write on `relativeToReadyApiDataDir("server.dat")`, which is a bare literal. The timestamps code that actually writes that file keeps its own copy of the name. The policy also reads the comma-separated `allowed.file.paths` property by a literal key, and `GuiceResourceProvider` parses the same key separately. Nothing ties these copies together. Renaming the data file in the timestamps provider would leave the write grant pointing at the old path. A typo in one of the keys would make that component see no paths, because both default to an empty string.

I want the policy to refer to the owning classes: the file name from `FileTimestampsProvider`, and the property key from `ExecutionsResource`, which the other callers use as well. An alternative is a private constant inside the policy, but that only moves the duplication somewhere else. I still need to check that both constants exist with exactly the values "server.dat" and "allowed.file.paths", so existing configurations and data directories keep working. I also need to check that pulling in these classes causes no awkward initialisation order when the policy loads. The parsing logic stays as it is: no trimming, and an empty value gives no grants. The same sweep covers log messages, the 429 status, the 95 quota threshold, the stored-execution counts and the external-requests key. A test should confirm that the policy grants write on the exact file the timestamps provider writes, and that paths given under the property key produce the same grants as before.